The adapters that draw colour swatches refer to their drawable and view IDs through opaque constants such as ResourceTableTwo.resourceIdP and ResourceTableThree.resourceIdD0. Nothing about these names says what they point to, so reading or changing the swatch code is guesswork. The swatch references should have names that say what they are, so that maintainers can follow the adapters and the editor tests.

In OptionListAdapter, "COLOR LIST" and "BG LIST" modes show each option as an ImageView. The holder finds it with ResourceTableThree.resourceIdD0, and bindOption loads ResourceTableTwo.resourceIdP into it. The drawable is then mutated and given a MULTIPLY colour filter from iconIds[position]. So resourceIdP is the shared swatch shape and resourceIdD0 is the image view inside the item layout. Neither name says so. ColorSwatchAdapter and ThumbAdapter use the same pair in the same way, and EditorTest uses equally opaque ResourceTableThree IDs for the frame, photo and panels. I rename these constants to swatchShape and swatchImage, not adding comments beside the old names. A comment helps one call site, while a name helps every place that uses the constant.

This is a rename only. The tinting, mutate(), and the mode switch stay exactly as they are. The renamed fields in ResourceTableTwo and ResourceTableThree must keep their values, and every user has to move together. The other adapters need updating too, and I still need to search the project for any leftover references to the old names. A test should confirm that swatches still inflate and tint, meaning swatchImage resolves to an ImageView in the colour and background modes, and that the existing editor tests still pass under the new ID names.